XMI 2.0 files whose root element carries the `xmi:` namespace prefix, as EMF writes them, are not covered by any test. Their header exporter and the prefixed content elements need to be shown to load correctly, so that regressions in handling EMF-style exports get caught.

Only the test class changes, so the reader is probably already meant to cope with a namespace-qualified root. What is missing is a case that proves it. EMF writes `<xmi:XMI xmi:version="2.0">` with an `xmi:Documentation` child, and the content elements carry their own namespace prefix, here `shop:`. I want a file in exactly that shape, written into the test directory. The check runs through the same public entry points the other tests use: `XMIHeaderFactory.getInstance().readHeader` for the header, and the existing `read(XMIVersion.XMI_2_0, file)` helper for the content.

The test should pin down two things. First, the `exporter` attribute on the prefixed Documentation element comes back from `getDocExporter` as "EMF". Second, each prefixed content element becomes a `MIAObject` whose "name" link holds the attribute value, and the objects come back in document order, "corner" then "milk". Comparing an ordered list of names catches both dropped elements and reordering. The `xmi:id` attributes sit alongside the regular ones, so the test also shows they don't interfere with reading "name".